When a login or account-association attempt fails and the error or its message is missing, the error alert in the login credentials screen shows the literal word "null". Users should see the app's generic error text instead of a meaningless placeholder.

In LoginCredentialsView, two failure paths read the error from a state object: accountState in the login path and associateAccountState in the association path. Both do errorMessage = message.toString(), where message is refError?.message. Calling toString() on a nullable value yields the string "null" whenever the error or its message is absent. The alert then shows that text, as the existing comment admits. I'll keep the real message when there is one and fall back to context.getString(R.string.cronos__error_027) otherwise. That string is probably the generic error text, but I'll confirm it is. I'll use message?.toString() with an elvis operator. Wrapping it in something like ifBlank isn't needed, because the complaint is only about null.

Both paths need the same fix, since the association block has the same pattern. I also need to update the comment in the first block so it describes the new behaviour. context must already be in scope inside these blocks, which I'll check. The first path calls accountState?.reset() after the alert is set, and the association path has no reset. I'll leave both as they are. Tests should cover three cases: an error with a message shows that message, an error with a null message shows the generic text, and a null error shows the generic text. Each case should run on both flows.